The ready or level-up message is blanked and hidden right after the display thread finishes, so players barely see it, and often never do. The message should stay on screen for about five seconds before it is cleared and hidden, so it can actually be read.

Right now showMessage starts the display thread and calls ponerTexto.join(5000), which waits at most 5000 ms. Then it calls readyText.a(" ") and readyText.b(false). The join only waits until the text has been set. Setting the text is quick, so the label is cleared almost at once. The 5 s in the comment is an upper bound on the wait, not a display time. The fix is to sleep 5000 ms after the join and before blanking. Lengthening the join would not help, because the thread still ends early. The sleep sits inside the existing try, so a cancel(true) interrupts it through the same InterruptedException path. That cancel matters when a test or a second message needs the task ended. WordCheckTask has the same flaw and needs the same sleep.

Tests should wait until the text appears. After half a second they should check that the label is still visible with the expected text, such as "Level up...!" or "READY". Once the task finishes, the label should read " " and be hidden. Tests that start several games should cancel their readyTask afterwards, so later messages are not queued behind sleeping ones.